The sound-on checks in PkActivity compare the stored sound preference against a bare "1" literal in several places. These are the wrong-answer, free-answer, lose and win sound checks. ShengJiPkActivity is getting the same treatment. The preference's "on" value should be named once and shared, so that all the sound checks read consistently. Then a change to that value cannot leave some screens silently out of step.

Today each sound gate in PkActivity calls PreferencesManager.getInstance().isSoundOpen() and checks whether the result equals "1". It then plays ID_SOUND_DISAPEAR, ID_SOUND_MIANDA, ID_SOUND_LOSE or ID_SOUND_GREAT through mApp.getSoundPlay(). The meaning of "1" is implicit and repeated. The class already implements Constants, so I can compare against SOUND_OPEN_YES from there without any qualifier or import. That keeps it in line with ShengJiPkActivity, which gets the same swap. I could add a boolean helper on PreferencesManager instead. That would touch the preferences API and every caller, though, and this is meant to be a narrow cleanup.

Behaviour must not change. That holds only if SOUND_OPEN_YES is exactly "1" and matches what the settings screen writes. I still need to check that, and also whether the value is stored as a string. The comparison keeps the receiver as isSoundOpen(), so a null return would still throw, just as it does now. I am not changing that here. There are probably other "1" sound checks elsewhere in the project that deserve the same swap. A test should set the preference on and off and confirm that each of the four sounds plays only when it is on.